The deep-copy branch in SBHLSDataSourceHandler uses a local called `bt` for the byte stream that copies a media file's buffer. The name says nothing about its role, which makes this code harder to read. It should get a descriptive name, with behaviour left exactly as it is.

In the non-discontinuity branch, the handler copies a media file. It creates a ByteArrayOutputStream sized to `aMediaFile._DataLength`, writes the whole `_DataBuffer` into it, and builds a new SBMediaFile from `toByteArray()` with the same `_DataLength`. It then carries over `_MainPlaylist` and `_SegmentName`. The stream lives in a local named `bt`. That short name hides the fact that this stream exists only to make the copy, even though the "Quick hack for deep copy" comment sits right above it. Renaming it to `copyStream` makes the purpose obvious at each use.

This is a rename only. The variable is local to the else block, so nothing outside this method is affected. I leave the copy logic, the IOException handling, and the existing note about the copy's array possibly being longer than `_DataLength` untouched. A proper tidy-up might swap the stream for a plain array copy, but that would change behaviour and belongs in a separate change. No new tests are needed beyond whatever already exercises this copy path.